The main activity's public fields have misleading names. The list of item titles that Search filters is called currentPosition, and the shared ContentLoader is called languageCodes. Anyone reading the search code or tests is misled about what these hold. They should be named for their contents, with no change in behaviour.

MainActivity exposes two public fields. currentPosition holds the item titles loaded from R.array.items, and languageCodes holds a ContentLoader built with (this, null, null). Neither name matches its contents. The class comment even has to explain them in parentheses. I'm renaming them to itemTitles and contentLoader. A rename is the least disruptive fix: behaviour and initialization stay exactly as they are, and only the identifiers and the comment change. Wrapping the fields in getters would be tidier, but callers reach them directly today, and that would widen the change.

Since the fields are public, every reader has to follow. SearchFragment iterates currentPosition when filtering and reads languageCodes for its loader, and its comment mentions languageCodes. SearchTest compares main.currentPosition against the rows shown. While in SearchFragment I'll also rename the misleading local viewType to spanCount, because it is the GridLayoutManager span count. Other references to the old names probably need a project-wide search. The existing test should keep passing unchanged in meaning, which pins down that the list still shows all titles.